The Actor fields for a player's box-score stats have names that say nothing of basketball. Rebounds live in score, blocks in combo, steals in stunTimer and points in shotCount. Readers of the campaign test and the stat screen have to translate each one. The stats should be stored under names that say what they count, so tests and display code read plainly.

Today the campaign test's setStats helper takes score, combo, steals and points. It writes them into a.score, a.combo, a.stunTimer and a.shotCount. The comment on the tally also talks about "2*score + 3*combo", which hides that the weights are on rebounds and blocks. drawPlayerStats in GameCanvas reads the same four fields in that column order. The names are a poor fit: a field called stunTimer holds steals and one called shotCount holds points. I'm renaming them on Actor to rebounds, blocks, steals and points rather than adding accessors, because the fields are public and used directly everywhere.

Other Actor fields get the same treatment. width/height become x/y, health becomes action, and onGround becomes hasBall. This touches GameCanvas and MatchTest as well. In this test I rename the setStats parameters, the field assignments and the comment. The values and the expected totals of 18, 0, 8 and 0 stay exactly as they are. The test should keep checking that those totals still come out the same.